When no ad can be shown, for example because the device was offline and no interstitial loaded, a call to show() still starts the cooldown. The next call is then blocked for the whole interval. Only an ad that actually appears should start the cooldown.

Right now, once Seconds exceeds INTERVAL, SnjaAds writes last_showing and saves it under "ads" in the preferences. It does this before checking whether the AdMob interstitial is loaded. With the StartApp id empty, the fallback never runs. So an offline or not-yet-loaded call shows nothing but still blocks the next call for INTERVAL seconds. I want to record the timestamp only after the outcome is known. That is the case when AdMob showed, meaning show_start_app is now false, or when StartApp has a non-empty id and would have shown. Moving the write below the reload and fallback keeps the interval logic itself unchanged.

The test should go offline, build the banner, then restore the saved NetworkInfo. The first show() must add no child to the container and start no activity. A second immediate show() must then start one, which proves the empty attempt did not use up the interval. This probably relies on the reloaded interstitial being ready by then under Robolectric, and that still needs a check.